The picture job tests in the Robolectric suite are fragile and cover too little. They pause for fixed amounts of time and hope the next screen has opened by then. They also inherit state left behind by earlier tests, and they never set up a network, so the app can act as if it were offline. Because of this, the first picture job cannot check what a user actually chooses, such as the category and the story text, and the later jobs cannot be written at all. The test host needs to drive these screens reliably, each test should start from a clean state, and the tests should be able to check the real results.

Right now grantAll only grants camera, storage and location and marks the one-time explanations as seen. After that, the first picture test taps the menu, feeds a location, idles 2500 ms and reads getNextStartedActivity. That fixed wait is the weak point. The permission step and the picker step run asynchronously and may post delayed work, so the shot intent can still be missing when the test reads it. A longer fixed sleep would only hide the problem. I'd rather keep running the main looper until the activity has really started something. So I'm adding an until helper that wraps Host.waitFor and lets 100 ms of the app's clock pass each round. A plain waitFor doesn't move time forward, so delayed posts would never run. started() is built on top of until.

Test isolation matters too. AliMapLocation keeps a static aliMapLocation that holds on to the Application of an earlier test, and Robolectric creates a new Application for every test. freshProcess sets that static to null, which is what a device gets for free when a run starts a new process. grantAll calls it, so every test that goes through the usual setup starts clean. The app's code probably also checks connectivity before it uploads, and the default shadow ConnectivityManager may not report any network. So grantAll also calls network(true), which sets a connected Wi-Fi NetworkInfo. Later jobs can call network(false) to test offline behaviour.

The tests want to choose things on screen, and that needs small drivers. RecyclerViews inside an activity built by Robolectric have no height, so findViewHolderForAdapterPosition returns null. tapItem measures the list at 1080 wide with at most 4000 high, scrolls to the item, lays out again and clicks the row. row measures a very tall window so that every row of a short list exists, and if the holder is still missing it throws an AssertionError that includes the item count, child count, height, layout manager and attached state. That way a failure explains itself. answerDialog types into the last dialog's EditText and taps a button, which is enough for the explain/story dialog. confirm taps the positive button of the last AlertDialog for PopUtils confirmations. mapViewIn and tapMap find a Huawei MapView and send a down/up pair to its centre. I also need a way to talk to the server the way another user's app would: upload sends a multipart "file" part to footprintNote/addFootprintNotePic and returns data.picId, and post sends JSON and returns "success". Jobs that begin from pictures already on the server need these.

One edge case: because the location now goes through the app's coordinate conversion in AliMapLocation, the stored latitude and longitude no longer equal the fed values to 1e-6. The first job's test has to loosen that tolerance to 0.01. The group tests can reuse PicHost too. GroupHost.switchTo should clear the local group tables, so that switching users behaves like a logout.

The first picture test should then assert that the chosen type is picTypeId "25" and that the typed story "西湖日出" reaches the server. It should also check that the upload still has status 1 and isOpen 1 and that the file was stored. All of this should use started and until instead of fixed idles.

I'm choosing polling over fixed sleeps because the steps involved finish at different times. I'm keeping these helpers in the picture host, not in Host, because they are specific to the picture and map screens. The group tests import PicHost for the parts they share with it.